The notification counts adapter cannot serialize a counts object whose counters are absent. The ten counters (bookmark, comment, diamond, follow, link, others, photo, profile, reaction, share) can be missing, but writing them expects every one to be a plain integer. As a result, the write side either fails or does not accept the value at all. Serializing should write each missing counter as null while keeping the present ones as numbers. This lets cached or re-emitted notification counts round-trip without failing on missing data.

Today the write method of NotificationCountsAdapter emits all ten names every time, in the same order as FIELD_NAMES, and passes each value through IntAdapter.accept. IntAdapter handles a non-null Int only, so it cannot carry the counters of StatSponsorClickFragment once they are nullable. That mismatch is the problem: a null counter has no path out of this writer.

I would keep the structure exactly as it is, with every name written unconditionally and in the FIELD_NAMES order. I would only swap the value adapter for each field to NullableIntAdapter from the same package as IntAdapter, which needs one new import. I don't want to skip writing a name when its value is null. The comment promises all ten names are written every time, and a reader that walks FIELD_NAMES probably relies on that. Writing an explicit null keeps the output shape the same whether a counter is present or not. Wrapping IntAdapter in a per-field null check would duplicate what the nullable adapter already does.

The read path of this adapter still needs a look. It should also use the nullable adapter, so that a null written here parses back as null instead of failing. The same goes for the data class, which should declare these ten fields as Int?. A test should write a counts object with a mix of null and non-null counters and confirm that all ten names appear in order, with nulls as JSON null. It should then read the result back and get an equal object. A second case with every counter present should produce the same numbers as before.